The location and auth providers no longer line up with their modules. LocationModule's and OAuthClientModule's provides methods now carry an $sdk_release suffix, but the factories still call the old $legacy_galrotro_location_core_release and $sdk_auth_release names. The build breaks and CountryDeterminer, LegacyLocationController and the auth controllers cannot be provided. The factories should call the current names so injection works again.

Today the get() of this CountryDeterminer factory resolves the location controller, auth controller and geocode mapper providers. It passes them to a static helper, which calls instance.provideBaseCountryDeterminer$legacy_galrotro_location_core_release on LocationModule and wraps the result in Preconditions.checkNotNullFromProvides. The module method now answers to provideBaseCountryDeterminer$sdk_release, probably because the location and auth code is now built under an sdk module name. The old call therefore has no target. The same mismatch hits the without-geocoding determiner, LocationControllerModule's controller, and the OAuthClientModule auth, logout and client bindings.

I could keep the old suffix on the module side with an explicit JVM name, but that pins a module name that no longer applies. Instead I follow the module and rename both the delegate call and the public static helper to the $sdk_release form. Callers that invoke these static helpers directly, probably the components, still need a look so they use the new names. The factory class names and create() keep their current suffixes, and the null check stays as it is. A test should show that get() returns a CountryDeterminer for valid providers and that a null from the module still throws.